The OTP subscription presenter doesn't fit the rest of the packages code. Its pending requests are typed with an unclear `w` imported from `io.reactivex` instead of RxJava's `Single`, which the data layer now returns. It calls `validateOTP` and `resendOTP` on `OtpModelSource`, which no longer match the purchase-oriented facade. It also re-subscribes to pending requests in `onPause`, while the subscribe flow does this in `onStop`. I'd like the presenter to compile against the current facade and follow the same lifecycle as the subscribe screen, so OTP validation and resend keep working across stop and restart.

Right now `SubOtpPresenter` keeps `validateRequest` as a `w<PurchaseCost>` and `resendRequest` as a `w<Any>`, and builds them from `subOtpFacade.validateOTP(...)` and `subOtpFacade.resendOTP(...)`. In both builders, `doOnSubscribe` (for the loading views) comes before `cacheOnMain`. The `w` name is unclear. The `PackageService` interface and `PackageManager` are moving to `io.reactivex.Single`, so every `w` here becomes `Single` too: the import, the two fields and the two `create...Request` return types. I'm keeping the existing `!!` reads of `productKey` and `costId`. Their comment already says the start bundle must have set them, and changing that is outside this task.

For the calls, I'm switching to the facade's purchase-named methods. OTP validation becomes `purchasePackageWithOtp(productKey!!, costId!!, isSinglePayment, otp)`. Resend becomes `purchasePackage(productKey!!, costId!!, isSinglePayment)`. I'm assuming resend is really a fresh purchase call without an OTP. That fits how `PackageService.purchaseCost` now takes a nullable `user` argument that defaults to null, but how `OtpModelSource` wires these two methods still needs a look on the facade side. I'm not adding a separate resend endpoint, because the service doesn't seem to offer one.

The re-subscribe hook moves from `onPause` to `onStop`. This matches the `SubscribePresenter` comments about re-subscribing in `onStop`. I need to confirm that `ActivityCallbacks` declares `onStop`, and check where the disposables are cleared so that the existing subscriptions are not doubled up. The null-returning `subscribeValidate`/`subscribeResend` keep only pending requests live.

Tests should cover several things. The facade methods should receive the exact arguments. `onStop` should re-subscribe only the requests that are non-null. The loading view should show on the first subscribe and not again when a cached request is re-subscribed.